The delayed autoplay timer for the verse tab at position 67 is still tied to the old per-verse fragment class. That fragment's player, audio address, duration label, preferences and playback start are moving into a differently named verse player fragment, and this timer has to follow them. It should build and behave exactly as it does today: do nothing offline, create the player once, show its duration only when creation succeeds, and start playback only when autoplay is on and tab 67 is still active.

Right now ChapterTwoAutoPlayTimer67 holds a ChapterTwoVerseFragment67 and, in onFinish, reads that class's static player, audioUrl, totalDurationView, formatTime, prefs and startPlayback. The player state is moving into VersePlayerFragment139, so every static reference here, plus the field and the constructor parameter, has to point at the new class. The other verse timers in app.verses are being written against their own renamed fragments in the same way, so this one is probably one of a batch. Whatever creates this timer will need to pass the new fragment type, and those call sites still need a look.

I am keeping the logic as it is and only changing the type it targets. The connectivity check still goes through fragment.isNetworkAvailable(fragment.k()), so the new fragment has to offer that same method and k(). The guard after MediaPlayer.create stays in place, because create returns null on failure and the duration label should only be set for a real player. Several of the sibling timers call getDuration without that guard. I am not copying their form here. The autoplay key "IsAutoPlay" with its default of true stays, as does the check that ChapterTwoActivity.activeChapter is 67. The local name chapterSixty7 is unclear, but it is harmless, and I leave it alone to keep the change small.

A test should pin down that onFinish does nothing when the network check fails. When the network is up and the static player is null, it should create the player once and set the total duration text. When create returns null, it must not touch the label and must not start playback. Playback should start only when autoplay is on and activeChapter equals 67.